The generated Group subclasses name their constructor parameters inconsistently. Some use form/parent/indexInParent, others frm/par/ix. Readers can't easily tell what the parameters mean, and the integer in particular is ambiguous. The constructors should use one clear, uniform set of parameter names across all groups so the code reads the same everywhere. Behaviour must not change.

In this class, both non-default constructors take (form, parent, name, indexInParent). The single-name overload delegates with a null name array and then wraps the name afterward. The array overload calls super and builds subNode from two Field__RadioCurrency children, passing form and this. Sibling groups use frm/par/ix for the same four parameters. I want every group to say formRoot, parentSection and sid. formRoot makes clear that the Form is the root. parentSection matches the Section type. The integer is being named sid, although its meaning still needs checking against Group's constructor.

This is a pure rename. Every use of the old names has to change together: the this(...) delegation, the super(...) call, and the form argument passed to each Field__RadioCurrency. The node numbers 519 and 522, the trailing 0, and the buildRef comment stay exactly as they are. Because parameter names aren't part of the Java signature, callers are unaffected. A construction test that checks name, parent and subNode wiring would be enough to pin this down.